The emoji manager adapter has no usable constructor: its data map, layout inflater and emoji icon size are never set, so the manager screen cannot build or show its rows. The screen needs an adapter ready to display installed emoji packages as soon as it is created.

Today EmojiManagerAdapter extends BaseCursorAdapter and declares EMOJI_ICON_SIZE, listData, mLayoutInflater and the per-package state map, but nothing ever assigns them. Any row binding that inflates a layout or sizes an icon would therefore hit a null inflater or a zero size. Callers probably also need to build the adapter from a Context, so the fix is a constructor taking one.

The constructor creates an empty HashMap for mDataMap, gets the inflater with LayoutInflater.from(context), and sets EMOJI_ICON_SIZE through CommonUtils.convertDimenToPix(48). I use that helper rather than a raw pixel value so the 48 dp icon scales with screen density. That means adding an import for CommonUtils. I still need to look at how BaseCursorAdapter expects to be constructed, and at the activity or fragment that should build this adapter. A test should check that a freshly built adapter has a non-null inflater, an empty map, and an icon size equal to the converted 48 dp.